In the colour picker view, the smaller gradient strip below the main gradient does not behave correctly. What it draws does not line up with its own bounds. Tapping either the main gradient or the strip often returns a colour that differs from the one under the finger. Tapping the strip also does not show the selection marker until the finger moves. The strip should render its gradient within its own area, both surfaces should report the colour actually under the touch point, and a tap on the strip should redraw right away so the marker appears.

Right now the sub-gradient is built in `onDraw` with a `LinearGradient` that uses the strip's on-screen coordinates (`subGradientRect`). It is then painted onto `temCanvas2` by filling `gradientRect`, which is the main gradient's rectangle and not the strip's. The bitmap is then blitted at `subGradientRect.left - space, subGradientRect.top - space`, so the bitmap and the screen use different origins. The shader and the filled area sit in the wrong space, and the strip shows a shifted or clipped slice of the gradient. In `onTouchEvent` the pixel lookups subtract each rect's left/top from the touch point, and that does not match where each bitmap is really drawn or what it contains. So the sampled colours are off.

For the vertical axis I will work in the bitmap's local coordinates. With `offsetY = subGradientRect.top - space`, the strip's top maps to bitmap y = `space` and its bottom to `subGradientRect.bottom - offsetY`. I will use those values for both the shader endpoints and the filled rect, so the gradient and the painted area match. The touch lookup then does the inverse: `touchY - subGradientRect.top + space`. Horizontally I keep `subGradientRect.left`/`right` and sample at raw `touchX`. I use raw `touchX`/`touchY` for `gradientBitmap` too, which assumes that bitmap is laid out in view coordinates. I will confirm where `gradientBitmap` is drawn and how wide `subGradientBitmap` is before relying on this. I prefer this to keeping screen coordinates and enlarging the bitmap, because the bitmap only needs to cover the strip plus its `space` margin.

I will also call `invalidate()` in the strip's ACTION_DOWN branch, as the main gradient branch already does, so `drawPoint2` takes effect on tap. A test should tap known points near the strip's top, bottom and ends, and check that `selectedColorCode` matches the rendered pixel at that spot. It should also check that `getPixel` never goes out of range at the edges.